The stock buy form view is hard to read. Every use of the number picker's `ActionMode` is written with its full package path, both where the seekbar value is forwarded to the lot picker and in the mapping from `NumberPickerActionTypeEnum`. The seekbar configuration calls Java-style setters such as `setMaxValue` and `setOnValueChangedListener` instead of Kotlin property syntax. The cleanup should make the file read like idiomatic Kotlin, the same way the community status helpers are being tidied. Behaviour has to stay exactly as it is: the same action modes, the same lot truncation and the same seekbar settings.

In this view the seekbar listener's `onValueChanged` passes `value.toInt()` to `npLot.setValue` with the fully qualified `id.co.brasaren.base.layout.customView.numberPicker.ActionMode.CUSTOM`. The `asBrasarenActionMode` extension spells out the same long path four times to map INCREMENT_BUTTON to INCREASE, DECREMENT_BUTTON to DECREASE, CUSTOM to CUSTOM, and everything else, null included, to SYSTEM. The seekbar config block inside `getBrasarenSeekBarConfigBuilder().apply` calls `setMaxValue`, `setThresholdGuideValue`, `setValue` and `setOnValueChangedListener`. Nothing is broken. It is just noisy.

For the qualification noise, I'll import `ActionMode` from the numberPicker package and use the short name everywhere. The thing to check is name clashes. Android has its own `android.view.ActionMode`, so I need to confirm the file doesn't already import it or use it unqualified. That clash is probably why the path was spelled out in the first place. If nothing else in the file refers to an `ActionMode`, the import is unambiguous.

For the builder, I'll switch to property assignment: `maxValue = it`, `thresholdGuideValue = it`, `onValueChangedListener = dtSeekBarListener`. Kotlin only allows this if the builder exposes matching getter and setter pairs or Kotlin `var`s. If any setter returns the builder for chaining, the synthetic property won't exist and the code won't compile, so I need to check the builder class.

The `setValue` call needs care. Inside `value?.let { ... }`, a bare `value = it` would try to assign the outer `value` the block reads from, not the builder's property. Writing `this.value = it` makes it explicit, and `this` inside `let` is the builder from `apply`. A plain `setValue(it)` was unambiguous before. Once it becomes an assignment, the qualifier is required.

To test this, I'll pin down that `asBrasarenActionMode` maps each enum constant and null to the same mode as before. A seekbar change of 3.7 should still set the lot picker to 3 with CUSTOM. The built config should carry the given max, divider, value and listener, and fields whose input is null should stay at the builder's defaults.